Several fragments in the app use local variable and parameter names that say nothing about what they hold. Examples are single letters like `e` and `i1`, `arg0`/`arg1`, a bare `r`, a variable named `inflate`, and misspellings like `newFragement` and `savedInsanceState`. This makes the code harder to read and review. The names should describe their contents, and behaviour should not change at all.

In VenueDetailFragment, `newInstance(long id)` builds the fragment into a local called `e`. It puts a "venueId" long into a Bundle, sets it as the arguments, and returns it. `e` reads like an exception or an event, so I'm renaming it to `fragment`. In the star-rendering loop, each iteration creates an ImageView named `i1` next to the loop counter `i`, which invites confusion. It sizes the view to 25dp, applies a mutated white-filtered drawable, sets CENTER_CROP and adds it to `stars`. Calling it `star` says what it is. I'm only renaming, not restructuring. For example, the `size` computation could move out of the loop, but doing that here would mix a behaviour-adjacent change into a cleanup.

The same cleanup goes into sibling fragments so the naming stays consistent. SideMenuFragment's `newFragement` becomes `fragment`, and VacatureApplyFragment's `savedInsanceState` becomes `savedInstanceState`. VenuesViewFragment's `isViewFromObject` gets `view`/`object`, WedstrijdViewFragment's inflated `inflate` becomes `view`, and WeatherFragment's callback parameter `r` becomes `requestId`. These are all locals or parameters, so overrides and callers are unaffected. I still need to check each renamed local for shadowing, for example that `view` or `fragment` doesn't collide with a field already used in that method body. No new test is needed; the existing build and behaviour should stay identical.